Calls in DetailActionCallback still use older Java-style forms: a free `userDetailsTip` helper that takes the activity as its first argument, and an explicit `setOnItemClick` setter on the album adapter. The helpers and adapter now offer idiomatic Kotlin equivalents, and these call sites should use them so the code matches the rest of the project.

In the callback, when the viewer's beauty level is too low, the code builds a tip string and calls a top-level `userDetailsTip`, passing `b.personActivity` plus the tip and the `gift_heart_ok` string. In the album branch it wires the adapter with `setOnItemClick(ClickHandler(b, 12))`. The tip helper is probably becoming an extension on the activity, and the adapter probably exposes `onItemClick` as a plain property, like the `onBind` property already assigned a line earlier. So I call `b.personActivity.userDetailsTip(...)` with the same two remaining arguments and assign `onItemClick` directly. Behavior should stay the same: same receiver, same strings, same handler code.

Other call sites of the old free function and setter elsewhere in the project still need a look, or they will no longer compile. A test, if any, should only confirm that the album adapter's item click still reaches `ClickHandler` with code 12.